The cart's booking code is hard to read and easy to get wrong. The six buffers that build the comma-joined booking fields have numbered names that say nothing about their contents. The cart fields called "service name" and "secondary service name" actually hold service ids, as the cart line documentation admits, so anyone wiring up the booking request can be misled. The validation toasts pass bare numbers for their duration. I want names that say what each value holds, and standard duration constants in place of the magic numbers. What the user sees should not change.

Today the click handler that starts a booking gives the activity six new StringBuffers on every tap: scratchBuffer1 through scratchBuffer6. It then walks cartItems, appending each line's car brand id, car model id, service name, secondary service name, price type code and model service price id, each followed by a comma. After every append it copies the buffer into the matching String field on the activity. After the loop, each non-null field loses its trailing character, so "3,7," becomes "3,7". The handler then checks the date label, the time spinner and the address, and shows a toast for whichever one is still a placeholder or empty.

Two of these names are wrong. The cart line class says in its own comment that serviceName and secServiceName hold the service ids, and the booking request sends them as ids. So the booking code calls an id a name. That invites someone to later fill the field with a display name, or to look for the ids somewhere else. The numbered buffers are a smaller problem, but they make the loop hard to check by eye. You have to match scratchBuffer3 to serviceName to be sure nothing is crossed. The toasts pass 0 as the duration, and the error listener passes 1 with a comment explaining that 1 is LENGTH_LONG. That comment is a sign the number alone is not clear.

I could simply add clarifying comments and leave the identifiers alone, but the misleading getter names would then spread into every caller. So I am renaming at the source. In the cart line class, serviceName and secServiceName become serviceId and secServiceId, with their getters and setters. The activity fields become serviceId and secServiceId. Each buffer is named after the field it builds: carBrandIdBuffer, carModelIdBuffer, serviceIdBuffer, secServiceIdBuffer, priceTypeCodeBuffer, modelServicePriceIdBuffer. I am keeping the per-click buffers and the reassign-inside-the-loop pattern as they are. Restructuring the join is a separate change, and this one should be a pure rename plus the constant swap. For the toasts I use Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was, which keeps the durations the same.

The rename touches more than this listener. Whatever parses cart_list and calls setServiceName and setSecServiceName has to move to the new setters. The code that builds the booking request from the activity's serviceName and secServiceName fields probably has to read serviceId and secServiceId instead. I still need to look at that request code, and at the JSON keys it sends, to be sure only the Java identifiers change and the parameter names on the wire stay the same. In the same pass I am giving a few other activity members clearer names. The field documented as the looked-up address becomes geocodedAddress. paySuccessButton becomes payButton. The current-location and coupon-delete listeners get class names that match what they do. Every reference to these has to follow.

The edge cases are unchanged by design. With an empty cart the loop never runs, so the fields are never assigned by this click and the null checks skip the trim on fields that were never assigned. With one item, the trailing comma is the only comma and trimming leaves the bare id. The placeholder comparisons against "Select Date" and "Select Time Slot" keep their exact text.

A test should pin down that a cart with two lines produces carBrandId, carModelId, serviceId, secServiceId, priceTypeCode and modelServicePriceId as comma-joined values with no trailing comma. It should also check that serviceId comes from each line's getServiceId, and that a second tap does not append to the first tap's values. For the toasts, checking that the durations are still short for validation and long for network errors is enough.